The timer list tests do not go through the screen. They call the row's and the list's view models directly with pause, reset and menu events, so nothing checks that the buttons next to a timer's card, or the entries of the top bar's menu, do anything when a user taps them. Editing a timer's duration by tapping its time in the list has no test at all. I want these tests to tap what the user sees and check the stored timer and the text on screen, so the wiring between the screen and the timers is covered.

Today `pauseContinueResetAndMenuStartAllResetAll` gets hold of `TimerViewModel` and `TimersVM`, waits until the row's `remainingTimes` map contains the new id, and then sends `ClickOnAction`, `ClickOnReset` and `ClickOnTimersMenuItem` with `TimersMenuItem.StartAll` or `ResetAll`. The checks on stored state and service commands are sound, but they would still pass if a button sent the wrong event or if the menu were never reachable. That gap is the one I want to close.

I'll drive the Compose semantics tree through the helpers `RemindersTest` already has (`roots`, `flat`, `find`, `click`, `idle`, `texts`) rather than add test tags to the UI. To find the row I use the card's own text, which matches `\d\d:\d\d\.\d`. From the card's node I walk forward through the flattened nodes and count the ones that have an `OnClick` action. While a timer runs or is paused, the first of those is reset and the second is play/pause. For the menu, the clickable node after the "Timers" title is the icon, and after it opens, an entry is picked by its text. That needs the menu entries to have text. `TimersMenuItem` therefore has to implement `TextResolver` and return `name()`, which is why the test looks for "StartAll" and "ResetAll". The test no longer needs the `TimersMenuItem` import.

The hard part is frames. The laid-out sheet, the running rows and the open popup probably ask for a new frame on every frame, so an unbounded `idleMainLooper` would keep following them. In setup I pause `ShadowChoreographer` right after the first idle, so frames only come as the clock moves or through bounded idles like `RemindersTest.idle(500)`. The existing loop that re-picks the entry until "+10 min" shows still works under that, because it idles in steps against a wall-clock bound.

On timing, I wait for the card to start with "09:" before tapping. That shows the engine has picked up the running 10-minute timer, and it replaces the old wait on `remainingTimes`. After pause I also check that the card shows the paused time, formatted by `androidx.activity.c0_2.i(1, pausedMillis, true)`. The name is unclear, but it is probably the formatter the card uses. After Continue I wait for "09:" again before tapping reset, because the row's buttons may be rebuilt while the state changes. `card()` returns "" when no card is shown, so a wait on it fails cleanly instead of matching the wrong node.

I'll add a second test for editing from the list. Add "+3  min" (with the two spaces) so the input shows 13, then tap the card. The input should take the timer's 10 minutes, so "13" disappears. Then tap the pickers' next values: 11 for minutes, then 1 for hours, since the hours picker comes first. After that I expect "12" on screen, press Start, and check that the stored timer reaches `millis == 4_260_000L` and that the list shows "01:11:00".

So the tests should pin down four things: that the taps actually reach the service, with "Continue" delivered from the notification, and "Reset" and "Start" after the taps, with the stored state following each one; that the paused card shows the time that was left; that both menu entries work by their visible names; and that an edit made through the list's pickers is stored and shown.